The flow-returning methods in FamilyDao_Impl, such as createFamilyFlow and createFamilyMembersFlow, are typed as the unclear `oc.f_2` rather than the standard coroutines Flow. Callers can't treat these results as ordinary Kotlin flows. They should expose kotlinx.coroutines.flow.Flow, consistent with the rest of the SDK.

Right now FamilyDao_Impl imports `oc.f_2` and declares both `createFamilyFlow` and `createFamilyMembersFlow` to return it. The bodies already build their values with `CoroutinesRoom.createFlow(__db, true, new String[]{}, ...)` over the family and family_members queries, so the only problem is the declared type. That type name is unclear, and it doesn't match the interfaces elsewhere that are moving to `kotlinx.coroutines.flow.Flow`. I'll switch the import and the two return types and leave the queries and callables alone. A narrower change that only retypes call sites would keep the odd type in the public DAO surface, so fixing the declaration is the better route.

The `FamilyDao` interface probably declares these methods with the same `f_2` type, so it still needs a look and has to change in step. Otherwise the overrides won't compile. Any other uses of `oc.f_2` in this file need checking too. A test should collect `createFamilyFlow` after inserting a family and assert that it emits that entity. It should also confirm that `createFamilyMembersFlow` emits only the members whose `id_family` matches the first family.